Every Robolectric test in the music app repeats the same start-up: start the stub music site, launch PlanA, then wait for the first pages, each in its own way. Some tests never wait at all. Tests should get one start that leaves PlanA with its start pages loaded, so they stop drifting apart.

Today the Host helper exposes startSite, which creates the MusicSite once and sets TempDB.domain, and launch, which runs Splash, holds the background worker until PlanA's first frame, then releases it. Each caller adds its own wait. BrowseTest, PlayTest, PlaylistTest and others poll for 40 tracks. ShareTest and StartApp call drain. AdsTest and ThemeTest wait for nothing. A test can also forget startSite, and then it relies on an earlier test having set the site. The real need is one entry point that does all three steps in order.

I'll add a start method that sets up the site as startSite did, calls launch, and drains the new PlanA before returning the controller. launch becomes private so no caller can skip the site setup or the wait. I'm using drain rather than the hard-coded track count so the helper doesn't depend on the page size. BrowseTest should then assert the 40 rows itself. A second start after destroy, as ThemeTest and PlaylistTest do, must reuse the existing site. Every caller needs updating, and StartApp now prints TempDB.domain instead of a returned URL.